In ChatNativeModule, the helper that unregisters the auth broadcast receiver has a misspelled name ("Reciever"). This makes the code harder to search and read, and it is easy to mistype at call sites. It should be spelled correctly, with the behaviour left as it is.

In ChatNativeModule, authChangedEventReceived starts by calling unregisterAuthReciever. That helper gets the LocalBroadcastManager for TheChurchApp's app context and unregisters AUTH_PROVIDER_RECEIVER. The logic is fine. Only the name is wrong, because "Reciever" transposes the vowels. I'm renaming it to unregisterAuthReceiver and updating the call in authChangedEventReceived. The body stays exactly the same. I'm renaming it properly rather than adding a correctly spelled alias, because an alias would keep the typo alive in the code.

The method is protected, so a subclass may call it under the old name. Other files may also refer to it. I still need to search the project for every use of unregisterAuthReciever, including any "Reciever" spelling on a matching register helper, and update them all so the build compiles. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass, and any test or mock that names the method needs the new spelling.